The shared supplier that dispatches on a numeric kind does not line up with the libraries the app actually uses. Several branches reach for types and helpers with unclear names that probably do not exist in the project: the scope source, the array wrapper, the worker-factory call, the screen state and model, the byte channel and dispatcher types, the polymorphic serializer pieces, the disposed marker, the lifecycle host and the scope helper. The class should build against the real Koin, Ktor, kotlinx.io, kotlinx.serialization, coroutines, lifecycle and SQLite APIs, and each kind should keep doing what its comments describe.

Right now DelegatingSupplier.invoke switches on kind, handles kinds 0 to 28, and returns the payload unchanged for anything else. Many branches cast to or call names I cannot tie to a real type: ScopeSource, ArrayHelpers.wrap, ZiplineBinding(10), KoinWorkerFactory.a, ScreenState and ScreenModel, ByteChannelHandle, DispatcherDefaults.IO, BufferPools.DEFAULT, StreamChannel, PolymorphicSerializerImpl, DescriptorBuilders, DisposedMarker and Scope.a. Kind 27 even assigns an OwnerComponent cast to a LifecycleHost variable. These names are unclear and probably do not resolve, so the fix is to point each branch at the API it plainly means. I don't want to invent more shims for them.

The simple cases map directly. Kind 0 passes an AnalyticContextScopeHolder to a createScope on that holder's companion. That createScope builds a Koin scope named from the holder's scope id. Kind 3 becomes Kotlin's ArrayIteratorKt.iterator over the Object array. Kind 14 wraps the WorkerParameters with ParametersHolderKt.parametersOf, so the KoinWorkerFactory import goes away. Kinds 15 and 16 read the Compose State and the NotificationSettingsViewModel through two small functions in the notification settings screen file, which I add next to the Footer composable. Kind 25 keeps the atomic getAndSet but swaps in NonDisposableHandle.INSTANCE as the marker. Kind 27 casts straight to LifecycleOwner and still adds a fresh OwnerObserver on every call. Kind 28 closes the Scope itself and returns the Unit value rather than calling an opaque static.

For the SQLite branch, the third argument of the open helper has to be something the helper can use. A FrameworkOpenHelper that takes a DatabaseRef fits. It wraps the platform database in a FrameworkSQLiteDatabase on first use, hands that one wrapper to every callback event, and clears it on close. Both branches of the no-backup check get a fresh DatabaseRef. The path logic stays the same, and write-ahead logging is still applied after construction in either branch. OpenHelperConfig carries the fields this branch reads.

Kind 17 becomes Ktor's ByteReadChannel. A kind-0 source is already a channel. Otherwise the InputStream is turned into a kotlinx.io source with JvmCoreKt.asSource and wrapped in a RawSourceChannel with EmptyCoroutineContext. The dispatcher (Dispatchers.getIO()) and a ByteBufferPool(2000, 4096) are still built, and the pool is null-checked, but only the context reaches the channel. That means a pool is allocated on every call with an InputStream for nothing more than a check. It does no harm, but it is worth noting.

Kind 20 builds its descriptor with SerialDescriptorsKt.buildSerialDescriptor, using PolymorphicKind.OPEN.INSTANCE and no element descriptors. The builder action is ActionLambda2(serializer, 4), an unclear name that still needs a look to confirm it exists with that shape. The base class comes from getBaseClass() as a KClass. ContextualDescriptor then delegates to the original and names itself "kotlinx.serialization.Polymorphic<Simple>", with equality on the original plus the class.

Tests should pin down the following. Kind 3 iterates the array in order. Kind 25 disposes a stored handle exactly once, and a second call with the marker in place does nothing. Kind 28 closes the scope and returns Unit. Kind 17 with an InputStream yields a channel that reads the same bytes. Kind 20's descriptor has OPEN kind, zero elements and the contextual serial name. Kind 12 uses the absolute no-backup path in that branch and applies the WAL flag. An unknown kind returns the payload as is.